The DTH plan screen has four nearly identical parsers, one each for the six-month, monthly, quarterly and yearly views. All four use the local names jsonObject11, inside and insider for the records object, the plan array and each plan entry. These names say nothing about what the values hold, so anyone reading or fixing the parsing has to trace the JSON shape to work out what each one is. I want clear names in all four places, with no change in behaviour, so the response handling is easier to follow and to maintain.

Each of the four handlers in DTHViewPlan does the same thing once status is non-zero. It takes the "records" object from the response and reads its "Plan" array. For each entry it builds a RechargeViewOffers_Contacts, reads the amount from the entry's "rs" map under a duration key, and copies "desc" and "plan_name". The handlers differ only in that key: "6 MONTHS", "1 MONTHS", "3 MONTHS" or "1 YEAR". The local variables are named jsonObject11, inside and insider. The 11 suffix means nothing, and inside next to insider is easy to misread when one is the array and the other is an element of it.

The fix is to name each variable after the JSON node it holds. The "records" object becomes records, the "Plan" array becomes plans, and each element becomes plan. With these names the code reads like the response shape that the comment in the first handler already describes: status, then records, then Plan, then each plan's rs, desc and plan_name. I am keeping the four copies as they are and not merging them into one helper that takes the duration key. That would be worth doing, but it changes the structure. The handlers may also differ in parts I am not touching, such as the request setup, the adapter wiring and the error paths, and those would need checking first. A rename is small enough to review quickly and leaves no room for a change in behaviour.

I need to check that the new names collide with nothing already in scope in each handler. plan and plans are plain words, so I should make sure no field or parameter in the enclosing class or anonymous listener already uses them. If one did, shadowing could quietly change which value the code reads. records is used only as the local here, and the key string "records" passed to getJSONObject stays the same. None of the string keys change, including the plural "1 MONTHS" that the comment in the monthly handler says must match the server exactly.

The edge cases stay as they are. A plan whose "rs" map lacks the requested duration key still throws JSONException and drops the whole list into the catch block, as the comment in the six-month handler warns. The status == 0 branch still calls TopUp("Plan not Available"). The plans.length() > 0 check keeps the same meaning. I am not changing any of that here. Every occurrence of the old names inside each loop has to be renamed, so no stale reference to insider survives past the fields being set.

Nothing outside the file should depend on these names, because they are method locals. All four blocks need the same rename so the handlers stay consistent, and a search afterwards for jsonObject11, inside and insider in the file should return nothing.

A test should feed each of the four handlers a sample response shaped like {"status":1,"records":{"Plan":[...]}} with known rs values, desc and plan_name. It should confirm that the built list has the same amount, description and plan_name as before. It should also cover a status of 0 reaching the "Plan not Available" path, and a plan missing its duration key reaching the catch block, so the behaviour is pinned down before and after the rename.